The ads business module's entry type is being renamed from AdsBusinessApi to AdsDependencies, and the tournaments one from TournamentsDependencies to TournamentsBlDependencies. The application-level factories in the main module still refer to the old names, so the app no longer builds against the updated business-logic modules. The factory that supplies the ads piece through DependenciesModule.provideAdsComponent should return and document the new ads type. Its behaviour stays the same: a fresh result on every call, and a NullPointerException on null.

AdsBusinessFactory wraps DependenciesModule.provideAdsComponent. It holds the module plus four providers: utils, ads core, settings and context. Each provide() pulls all four providers again and calls the module again, so nothing is cached. The static provideAdsBusiness passes the module's result through Preconditions.checkNotNullFromProvides and casts it to AdsBusinessApi, which is also the declared return type of both methods. Once the ads business module exposes AdsDependencies instead, that import and those casts no longer resolve.

The fix is a straight rename. I swap the import, both method return types and the cast to AdsDependencies, and update the class comment so it names the type actually supplied. I considered keeping a typealias or an adapter for the old name, but it would only hide the mismatch. Java has no aliases anyway. The method name provideAdsBusiness, the class name and create() stay as they are, because callers in the generated component probably use them. Renaming those would widen the change for no benefit.

SeasonsBusinessFactory needs the same treatment for TournamentsBlDependencies. I still need to check that DependenciesModule.provideAdsComponent now declares AdsDependencies as its return type. If it still returns the old type, the cast becomes a compile or runtime mismatch. Any component interface or consumer that injects the ads type also needs a look. Null handling and per-call recreation are untouched. A test should build the factory with stub providers, call provide() and check that it returns the module's AdsDependencies instance. It should also confirm that a null from the module still raises NullPointerException, and that two calls invoke the module twice.